Across the web admin actions (ShowQueuesInfo, ShowServer, ShowAdminSA, ShowEndpoints and others), code that looks up a subdomain in DomainLVO.getSubdomains() casts the result to SubdomainLVO before using it. It also keeps the now-unused SubdomainLVO imports and other redundant casts. The typed map makes these unnecessary. Clean them out so the code reads clearly and stops producing compiler warnings. Behaviour must not change.

In ShowQueuesInfo, the action checks nLVO.getSubdomains().containsKey(subdomainName). It then fetches the entry, casts it to SubdomainLVO and calls getServerLVO(serverName). The subdomains map is probably declared with generics now, with SubdomainLVO as its value type. That makes the cast redundant, and I should check this in DomainLVO before relying on it. Once the cast goes, the SubdomainLVO import in this class is unused and should go too. Control flow stays as it is: the containsKey guard, the null check on sLVO, and the fillInfoBean error path for an unknown server.

The same cast appears in ShowServer, ShowAdminSA, ShowAdminSharedLibraries, ShowEndpoints, and StartStopMonitoring's loop over the first subdomain's servers. I'll strip it in each of those. I'll also drop the needless (String) cast on form.getString in ShowQueuesStatus. I won't add any helper on DomainLVO, because the direct map access is already clear. This is purely a compile-time cleanup, so no new test is needed. The project should build without these warnings, and the existing action behaviour for known and unknown subdomain and server names should stay the same.